Three small bugs need fixing. When no saved sound, language or key setting exists yet, the load routines return early and leave the settings record store open, which can break later reads or writes to it. On the "newloadcup" screen, the menu releases the wrong key, so a held key can stick. Leaving replay mode when the history head sits at the start of the buffer restores from an invalid frame index. All three should behave cleanly.

In loadSoundSetting, loadLanguage and the key-loading routine, each one calls canvas.openRecordStore and then returns as soon as canvas.getRecord(1) equals "null". That path never reaches canvas.closeRecordStore, so the store stays open on a first run, when nothing has been saved. I'll close the store before returning in each of these early branches. A single exit point or try/finally would also work. The key routine already has a try block, but the store is opened before it, so a small explicit close in each branch is the least intrusive fix and matches the normal path. Comparing getRecord with == against "null" is fragile too, but I'll leave that comparison as it is here.

In the menu key handler, the "newloadcup" branch calls canvas.releaseDown. That screen is reached by a right press, so the key to release is probably right, and I'll switch it to canvas.releaseRight. I should confirm which key actually triggers this branch before changing it.

When replay ends, the code sets historyTail = historyHead - 1, which gives -1 when historyHead is 0. The history is a ring buffer, so the tail should wrap to historySize - 1. A test should start with historyHead at 0, exit replay, and check that restoreHistoryFrame reads the last slot. Other tests should confirm that the record stores are closed after a load on empty data.